The config and console screens look up their layouts, view ids and colours through separate helper classes, `resources.Ids`/`resources.Layouts` and `res.Ids`/`res.Layouts`/`res.Colors`. They are not the app's own generated resource class. These screens should point straight at the app's generated resources, so the references stay consistent with the real layout files and follow normal Android conventions.

Right now `ParameterAdapter` gets its ids from `Ids.key`, `Ids.parameterValue` and `Ids.itemLayout`. It inflates its row from `Layouts.abParameterItem`. Those come from a `resources` package that sits outside the app's normal resource generation. The sibling classes have the same problem: `IIxtafenConfigActivity` and `ParameterValueAdapter` use `resources.*`, and `BaseInfoActivity` and `SdkVersionActivity` use `res.*`. I want every one of them to use the generated `com.soul.zhongjianshang.R`. The camelCase layout names become the real snake_case resource names, such as `R.layout.ab_parameter_item`. Ids keep their camelCase form, as in `R.id.parameterValue`.

I could also fix the wrapper classes and keep routing through them. Pointing directly at `R` is simpler, though, and removes a layer that can drift out of sync. Whether the wrappers are still used anywhere else needs a check before they are deleted. The behaviour of this adapter stays the same. Only `itemLayout` takes clicks, and the listener logic is untouched. The main risk is a mismatch between a layout resource name and an id. The test is to inflate `ab_parameter_item` and confirm that `key`, `parameterValue` and `itemLayout` resolve to non-null views. It should also confirm that clicking `itemLayout` still reaches the listener.